The activity code is full of explicit casts on the results of findViewById, such as (Switch), (TextView), (Button) and (Toolbar). Now that findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The code should drop them and keep working exactly as it does now.

In SamlActivity's menu setup, I fetch the web cache and thumb button switches by calling findItem on the menu, then getActionView, then findViewById(R.id.widget_switch). I wrap each result in a (Switch) cast. Because findViewById is declared generic and returns T, the compiler infers Switch from the assignment target, either the local webCacheSwitch or the thumbButtonSwitch field. That makes the cast pure noise. Dropping it does not change behaviour: the runtime check just moves into the implicit cast at the assignment, and a wrong view type would still fail there.

I apply the same cleanup across the other activities: BaseActivity, WebActivity, StartActivity, LogsActivity and the demo screens. In StartActivity there are calls like ((TextView) findViewById(...)).setVisibility(...). With no cast there is no target type to infer T from, so it falls back to View. That is fine, because setVisibility is a View method. Nothing new needs testing. A compile check and a quick open of the navigation drawer to toggle both switches is enough.